In NewYearSaleActivity, the billing setup assigns the PriceUtils singleton to a local variable named priceUtils and calls everything through it. The alias does nothing and makes the code look as if it holds an instance. Clean it up so the readiness check, connect callback and purchase listener behave exactly as before.

PriceUtils is referenced without a constructor call, so it is probably a Kotlin object, and the local priceUtils is the same singleton under a second name. It is used three times: for isBillingReady, for connectBilling with a callback that loads subscription lists only when ready is true, and for addPurchaseListener, which forwards non-null purchases to billingManager.onPurchaseUpdated. Calling PriceUtils directly drops the indirection and reads as plainly shared state. I'll keep the comment above the check, since it still describes the logic accurately.

This belongs with related tidy-ups elsewhere: a needless !! on a non-null app in OpenAppAd, and a pointless "* 1" plus an unused width in PurchaseBottomSheet. Behaviour must not change. The branch on isBillingReady, the ready == true check and the listener body all stay as they are. No new test is needed. Existing tests should still show that subscription lists load once billing is ready and do not load when the callback reports anything other than true.